The search-store observer and its click listener are hard to read because of their local variable names. The observer's onChanged body juggles three bundles (`bundle`, `bundle2`, `bundle3`), two lists (`list2`, `list3`) and two iterators (`it2`, `it3`). Nothing in those names says which bundle is the dialog's arguments and which is the analytics bundle saved on the fragment. The city dialog code in the click listener has the same problem. I'd like these locals to have descriptive names so the code is easy to review and change safely, with exactly the same behaviour as today.

The observer's onChanged switches on `this.type`. In case 0 it takes the emitted list, walks `counties` to find the first county whose getId and getCountyId both match a displayed item, and flags it. It then builds a CountyDialogFragment whose argument bundle carries a CountyListHolder under "COUNTY_DIALOG_CITY_LIST". The default branch takes the store list and looks up the selected City by comparing getCityId against `selectedIndex`. If `AnalyticsEvents.lastBundle` is non-null, it fills that bundle with "boy", "beden" and "il", logs "searched_onstore", and stores the bundle in `savedBundle`. Finally it either shows the empty-state views or installs a new MultiTypeAdapter on `thirdList`.

The trouble is the names, not the logic. `bundle` starts as null and is only assigned from `bundle3` after the event is logged, which is the easiest thing to misread. A reader has to trace it to see that `savedBundle` is null exactly when nothing was sent. `bundle2` is unrelated to both; it is just the dialog's arguments. `list2` and `list3` give no hint that one is the emitted value and the other is the stores fed to the adapter. `it2`, `it3` and `county2` make the county match loop harder to follow next to the outer `county` variable.

I plan to rename only:
- `obj` becomes `newValue`, and `bundle` becomes `loggedBundle`.
- `bundle2` becomes `args`, and `bundle3` becomes `lastBundle`, mirroring the field it is read from.
- `list2` becomes `emitted`, and `list3` becomes `stores`.
- The iterators become `countyIterator` and `cityIterator`, and `county2` becomes `candidate`.

I am tempted to go further, for example by splitting the two switch branches into separate methods or replacing the manual iterator loops with a search helper. I'll resist that here. A pure rename is trivially reviewable and leaves the first-match-then-break semantics untouched. Restructuring the loops could quietly change which county gets flagged or whether flags are ever cleared. The `i11` and `i13` locals and the `type` switch stay as they are. The string "it" passed to checkNotNullExpressionValue is message text, not a variable, so it stays too. I'll also extend the visibility comment to say that 0 is VISIBLE and 8 is GONE, since those numeric values are what show up when inspecting views.

Every edge case must behave as before. If there is no context or `lastBundle` is null, `savedBundle` is still set to null. A null or empty store list still shows `lottieView` and `semiBoldFooter`. A non-empty list still builds a fresh adapter per emission. Displayed counties with no match still change nothing. The dialog still receives the same `counties` list whose flags were just set. Bundle keys and event names must not be touched during the rename.

The click listener builds the city dialog in a parallel way and has the same generic names. So `list` becomes `cities` and `bundle` becomes `args` there, matching the county dialog's naming. Its `CITY_DIALOG_CITY_LIST` key and the `CitySelectionHandler` wiring stay the same. Other places in the fragment probably use similar names, but I'll only touch these two classes now.

Since this should be behaviour-neutral, a test should pin down what the names describe:
- `savedBundle` is null when `lastBundle` is absent, and is the same instance carrying "boy", "beden" and "il" when present.
- Only the first county matching on both ids is flagged.
- The dialog arguments hold that same list under the expected key.
- The empty and non-empty results toggle the three views as described.